In the aggregate values configuration tab, the column-name cell in existing rows and in the empty row uses the generic column-name cell format. It should use a format specific to aggregate columns, so that picking and editing an aggregate column behaves correctly in this table.

In the table model of AggregateValuesConfigTab, column 0 is the column-name column. Both the cell-format lookup for index 0 and getCellFormatForMasterColumnInEmptyRow return columnNameCellFormat. Column 3 gets a left-aligned text format with a StringField editor, and the function column gets a numeric or non-numeric format. The shared columnNameCellFormat is probably built for general column selection, not for aggregation. That likely means its editor or choices do not fit what an aggregate column needs.

I want to point both lookups at a dedicated aggregateColumnCellFormat. That is better than changing columnNameCellFormat in place, because other tabs may depend on that shared format and still need to be checked. The empty row and the populated rows must stay consistent, which is why both lookups change. I still have to define and build aggregateColumnCellFormat where the other formats are set up. A test should confirm that column 0 and the empty master cell return that format, and that the editor choices for columns 1 and 3 are unchanged.